Colour lookups across the adapters and fragments go through an in-house helper, `compat.ColorResolver`, which offers several lookup variants. The codebase should use AndroidX's standard colour lookup everywhere instead, so that one well-known API resolves resource colours the same way in every screen.

In the leaderboard adapter, the fallback branch runs when parsing a stroke colour from `strokeColors` throws. It currently calls `ColorResolver.getColor(context, R.color.whiteManger)` for both the view stroke and the order view background. Other files call `resolveColor` and `resolveStrokeColor` as well. That spread makes it unclear whether the variants differ. I'm replacing each call with `ContextCompat.getColor` on the same context and resource, and swapping the import for `androidx.core.content.ContextCompat`.

The risk sits in the `resolveStrokeColor` calls in the story pager. If that variant changed the colour it returned, strokes there could look different, so I need to check its body before treating this as a pure refactor. Every remaining call site across the project has to move too, and only then can `ColorResolver` be deleted. A test should pin down that the catch path still applies `whiteManger` to both the stroke and the background.